Gravity values across our dialogs and views are hard-coded as bare integers like 17 and 80. A reader has to lean on nearby comments to know these mean centered or bottom-aligned. The code should state its intent directly through the standard Android gravity names, with no change in behavior.

In NPStarUpgradeDialogFragment's window setup, the layout parameters get `gravity = 17`. A comment explains that 17 is Gravity.CENTER. Before that, the window is sized to the screen width minus two px_50 margins, with wrap-content height. The magic number works, but only the comment ties it to its meaning, and it is easy to mistype. The same pattern shows up in many dialogs, widgets and PickerViewConfig. Some use 17, others use 80 for bottom sheets. I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import. Gravity.CENTER is 17, so behavior stays identical.

I'm leaving the width and height literals, such as -1 and -2, for a separate pass so this stays focused. The explanatory comment is now redundant and could be trimmed later. No behavioral test is needed. The check is that the file compiles and the dialog still shows centered.